The compiler reports deprecation warnings and unused-variable noise in the common utility class: one place builds a throwaway boxed Integer just to get a byte, and another assigns an int parse result to an unused double. We want a warning-free build with identical behavior.

In the hex-to-string conversion, each two-character chunk goes through Integer.parseInt with radix 16, gets wrapped in a new Integer, and then byteValue is called on it. The Integer constructor is deprecated, and the boxing serves no purpose. Casting the parsed int straight to byte gives the same result, including the wrap for values 0x80 to 0xFF, because byteValue narrows the same way. In the integer check, the result of Integer.parseInt goes into an unused double, which is why there is a SuppressWarnings annotation. Only the exception matters there, so I can call parseInt and drop both the variable and the annotation. The comment about "3.5", out-of-range values and null stays true.

The connection-pool class is getting similar cleanup (a deprecated newInstance call, a magic log level). A test should check that hex with high bytes, such as "ff" or "80", still decodes the same way. It should also check that the int check still rejects "3.5", null and out-of-range input.